The economic calendar history sorting depends on a small helper class, com.LongCompare, whose location and name are unclear. Date ordering should go through the standard Kotlin comparison facility so the helper can be dropped, while the newest-first order of history points stays the same.

DateComparator casts both arguments to HistoryPoint and compares their getDate() values with the second argument first, which reverses the natural order, so dates 100 and 200 sort as 200 first. The comparison currently goes through LongCompare.compareValues, which sits in a bare com package. It duplicates what kotlin.comparisons.ComparisonsKt.compareValues already provides: a null-aware comparison of Comparable values. Calling the Kotlin stdlib version keeps the semantics and lets me drop the odd helper, since the project probably already ships the Kotlin runtime. I keep the argument swap exactly as it is so the descending order does not change.

ComparisonsKt.compareValues treats null as less than any value. If getDate() can return null, I still need to check that LongCompare did the same. Other callers of LongCompare probably need moving too before the class can be deleted. A test should sort points with dates 100 and 200 and check that 200 comes first, and equal dates should compare as 0.